Holding a volume key down to take a photo keeps firing the shutter. The key repeats its key-down while held, and each repeat snaps another picture and plays the shutter sound again. One press, however long it is held, should take exactly one photo.

Right now MainActivity.onKeyDown treats both volume keys as the shutter. It calls shutterTrigger for every key-down it gets and returns true. A held key sends repeated key-downs with a rising repeatCount, so every repeat takes a photo. The fix is to call the trigger only when the event's repeatCount is zero, treating a null event as a first press. The key must still be consumed on every repeat, or the system volume would change mid-hold. Tracking key-up and a "pressed" flag would also work, but repeatCount already carries exactly this information, with no extra state.

In the photo-save test, after the second photo is saved, I send a volume-down key-down with repeatCount 1. The test then asserts that the shutter click was still played only twice. That pins down that repeats are swallowed and take no extra photo.